Objectives can declare fail conditions, but attempting to complete an objective ignores them. If a fail condition holds, the objective should be failed rather than completed or left silently untouched. It should fail only once until the failure is cleared, for example by a retry, so players see consistent quest outcomes.

Right now `tryComplete` looks up the objective and bails out if it is unknown or already complete in the `QuestRegistry`. It then checks `isAvailable` and calls `completeObjective`. Nothing looks at `objective.failConditions`, so an objective whose fail condition holds can still be completed. The failure path in `failObjective` is never reached from here. I'll put the fail check after the completed check, so finished objectives are never touched, and before availability, so a failing objective is never completed. I'll evaluate the conditions with `QuestConditionEvaluator.evaluateAll` in "OR" mode, because any one holding condition should fail the objective.

To avoid failing repeatedly, I'll guard with `registry.isObjectiveFailed` and always return false when a fail condition holds. A retry clears the flag, and that probably still needs checking. Tests should cover three cases: a holding fail condition fails once and does not complete; a second attempt neither re-fails nor completes; and an empty fail-condition list keeps today's behaviour.